The shop-flow tests hand the app and the fake backend shop ids such as "s1" and "s2". Real shop ids from the platform are plain numbers, so these tests run the app on data it never sees in production. Any code that treats a shop id as a number, or builds request paths and sequence ids from it, is never exercised the way it would be in the field. The tests for rebate opening, account, device, shared editing and helper screens should all use numeric shop ids, matching the backend fixtures, and keep checking the same behaviour.

The rebate test opens RebateOpenActivity with a shopId extra of "s1" through its open helper, or "s2" directly in e1_receiptIdIsNeededThenSavedForTheShop. It then looks up the "huifu" record with backend.find on shopId "s1" or "s2". It also expects the modify_open request to carry an upperSeqId of "seq-s1". That value is probably derived from the seeded shop id in the fake backend, since it follows the "seq-" plus id pattern. Tests in other suites pass the same "s1" into ShopInfoActivity, SetNameActivity, EditAddressActivity, PaymentActivity and the device flows.

The root issue is that the fixture shop ids are not shaped like real ones. If the app parses a shop id as a number anywhere, a value like "s1" either fails or takes a path production never takes. Request paths that embed the id then also differ from real traffic; get_merchant_shop_detail and get_vail_sign both build their path this way. So I am changing the id the fake backend seeds for shop 1 and shop 2 to "1" and "2". Every test that names those shops has to follow, or lookups like backend.find("huifu", "shopId", ...) return nothing and the waits time out.

I could leave the seed data alone and only convert ids at the app boundary. That would keep the mismatch with production data and hide exactly what these tests are meant to catch. Renaming the fixture ids keeps the tests honest and the change mechanical. Derived values change with them, so the expected upperSeqId becomes "seq-1".

Some identifiers are not shop ids and must stay as they are. The merchant id "u2", the pay id "pay-u2", the device id "d1", store manager ids like "sm1" and "sm2", and the image key "img-s1" are separate fixtures. The typed receipt id "hf-s2" is user input, not a key, so its expected stored value stays "hf-s2" even though the record is now found under shopId "2". A code comment in the address test still says "shop s1". That is harmless, but I should check it reads sensibly.

The fixture files and any backend handler that builds values from the shop id need the matching update. That probably includes the seed JSON for "shops" and "huifu" and the sequence-id generation. I also need to look at other suites I have not touched yet for remaining "s1" or "s2" literals. The tests should keep pinning down the same behaviour under the new ids. That means the shop id sent in requests and request paths, the stored huifuId after saving or editing, the shopId passed on to RebateOpenActivity from ShopInfoActivity, and the upperSeqId built from the shop.